When PadUnitActivity is opened without the "bg_color" or "course_color" extras, the colours become the literal text "null" rather than keeping their defaults. This probably breaks colour parsing or theming. Missing colour extras should leave the existing colour values unchanged.

In checkIntent, every extra is read with bundle.getString(key).toString(). For a missing key, getString returns null, and toString on a nullable String yields the four-character text "null". The existing comment already admits this. For the ids that may be tolerable, or handled later. For mBgColor and mCourseColor, though, "null" overwrites whatever default the fields held. Anything that later parses these as colours probably gets a bad value or fails. I still need to check how the defaults are initialised and where they are consumed.

I'll use an elvis fallback to the field's current value for the two colour keys only. I'm leaving the ids alone, because changing their semantics could affect lookups that might compare against "null". I'll narrow the comment so it speaks only about the ids. A test should start the activity without the colour extras and assert that the defaults remain. It should also check that supplied colours are still applied and that ids still become "null" when absent.